When any peer cancels a call request, the incoming-call screen closes and logs a missed call, even if the cancel came from someone other than the caller on screen. The ringing screen should close and count a missed call only when its own caller cancels.

Right now the `onCancelPeiLiaoRequest` override in `ReceiveChatRequestActivity`'s `simplePeilIml` only checks `llAccept.isEnabled()`. If the user hasn't tapped accept yet, any cancel signal calls `finish()` and `SharedPreferencesTool.addUnMissedPhone`. The old comment even says the peerId passed in is not necessarily this chat's peer. Yet the code never compares it, so a stray cancel from another anchor closes the ringing screen and inflates the missed-call count. The activity already keeps the caller's id in its `peerId` field. I'll require `ReceiveChatRequestActivity.this.peerId.equals(peerId)` alongside the accept-enabled check. The qualifier is needed because the callback parameter shadows the field.

The same flaw probably exists in `ReceiveLiveRequestFragment`, `LiverChatFragment` and `LiverChatActivity`. Each needs the same id match, and the room screens should return false when the id doesn't match. A test should send a cancel from a different id, then one from the real caller. It should assert that the screen finishes and that exactly one missed call is recorded.